The global game-state flag named isPaused does not mean the game is paused. It is set when the player leaves a match for the main menu, cleared when a new game starts, and gates the menu's Resume action. The name misleads anyone reading the game-loop and menu logic. I want it renamed to say what it means, with game behaviour left exactly as it is.

Today Game.isPaused becomes true in GameScreen just before it switches to a MainMenuScreen in "resume" mode. It becomes false when a fresh GameScreen is built after game over, and when Play is chosen in the menu. The menu honours Resume only while it is true. GameScreen.onFinish also reads it: it guards the focus-timer dispatch and the enemy's turn to chooseTarget on the player board, together with enemyBoard.isLocked and !missileInFlight. Read as "paused", those guards look inverted. The flag really records that an unfinished game exists and can be resumed, so I am renaming it to canResume and keeping every assignment and condition as it is.

This is a pure rename of a public static field. Every reference has to move together or the build breaks: the declaration in Game, the four uses in GameScreen, and both uses in MainMenuScreen. A similar clarity fix goes along with it: the orientation local in FleetGenerator, whose value is passed to the Ship constructor, is renamed from isVertical to horizontal, probably to match how Ship reads it. A test should confirm that Resume still does nothing before any game is left, works after leaving one, and is disabled again after Play or a restart.